Marking an incident as reviewed can undo other footage-screen changes. If the list is refiltered or reloaded, or other state fields change while the call is running, the write puts the old snapshot back. Reviewing should change only the reviewed flag and keep everything newer.

Today markIncidentAsReviewed takes a currentState snapshot, builds updatedVideos from it, and assigns currentState.copy(videos = updatedVideos) to _footageState. The function is suspend, and the screen keeps changing state elsewhere: filterAndSort, the media-type collector setting isLoading, and the export-folder collector. So the snapshot can be out of date by the time it is written. Writing it back then brings back an old list and reverts any other fields that changed after the snapshot was taken.

I will write only while _footageState.value.videos is still the same list instance as currentState.videos, checked with ===. I copy onto the live state rather than the snapshot, so isLoading, mediaType and the rest stay as they are. If the list has been replaced, I skip the visible write. optimisticReplaceReviewed still runs for the file path, and that probably carries the flag into the next rebuild; this needs a look. I chose this over matching the video by filePath in whatever list is current because it is simpler.

Tests should cover three cases. Change a non-list field after the snapshot and check it survives. Replace the list and check it is not overwritten. Leave everything unchanged and check the reviewed flag appears.